The Bounds fields used by sprites are badly named. Width lives in "bottom" and height lives in "index", so every sprite setup reads as nonsense and mistakes are easy to make. The fields should read as width and height, with no change to what gets drawn.

Right now each FrameSprite subclass fills sourceRect and drawRect using left and right for the source offsets. It stores the size in fields named bottom and index. The TutorialBanner class comment even has to explain that width is kept in drawRect.bottom and height in drawRect.index. That is a sign the names lie. A reader who sees "bottom" will think of a y-coordinate, not a width. "index" gives no hint at all that it holds a height.

I'll rename the fields on Bounds to width and height instead of adding accessors or a second pair of fields. Aliases would leave two names for the same value. A pure rename keeps every assignment and every value identical. In this file that means the banner source stays 86 by 119, the draw width stays (int)(tutorialIconSize * 0.722), and the draw height stays tutorialIconSize. The top computation is untouched.

Every sprite that writes these fields has to change together: Particle, MuteIcon, PowerUpItem, StoreHeader, LogoSprite and the rest. The Bounds class itself also needs the rename, and so does whatever code reads the fields, probably resetCrop and the draw path. That reading code still needs a look. It is also worth checking for any code that uses these fields as an actual bottom edge or index, since such uses would need their own treatment and not a blind rename.

Chained assignments such as drawRect.width = drawRect.height = ... must keep the same order and values. A rendering or unit check should confirm that draw and crop sizes match what they were before the rename.